The faceswap screens still lack two shared helpers. The confirm-selfie screen needs to load its image only while its activity is alive, and the saved-faces screen needs a delete confirmation dialog so that selected faces are removed only after the user agrees. Both should follow the guards and dialogs the other screens already use.

ActivityHelper already groups thin wrappers by feature. There are the dispose helpers and, below them, the portrait section with its face check and image guard. The helpers that actually do the work seem to be runIfAlive and showConfirmDialog, both used here. So for the faceswap screens I will not write new lifecycle or dialog code. I will add two named entry points. withPermission takes a nullable Activity and a block and forwards to runIfAlive. showDeleteConfirm forwards title, message, cancel and delete labels and onConfirm to showConfirmDialog. Keeping them as one-line delegations means the faceswap callers read clearly while behaviour stays the same as the rest of the app.

The screens that use these probably still need a look to confirm they call them. The saved-faces test should pin down that pressing delete leaves all three rows in place until the dialog's positive button is clicked. After that click the rows and the adapter should empty and the mode should return to 0. The confirm-selfie test checks the result after the content check.